The SDK's shared helpers (the string preferences store, attribute identification, internal event tracking and fragment lookup on the activity callback) are being reorganized. The main `Plotline` entry class still calls those helpers by their old names, so it no longer builds against them. `Plotline` needs to compile and work with the reorganized helpers.

Nothing should change for apps that already use the SDK. Stored preference keys, default values and value formats must stay exactly as they are, so data saved on devices before an upgrade is still read correctly. Internal event names and payloads, and the public API, must also stay the same.

Today `Plotline` does all of its local persistence through `PrefsStore.setValue` and `PrefsStore.getValue`. It keeps plain strings under "shouldScaleFontSize", "deviceId", "locale", "pendingEvents" and "didLogout", and the readers supply defaults such as "false" or "[]". A background thread calls `PrefsStore.initialize` on the application context before it works out total RAM. `identify` forwards a non-null JSON object to `Identify.identify`. The enable and disable paths report "Plotline Enabled" and "Plotline Disabled" through `PlotlineUtils.sendInternalEvent`. `getCurrentFragments` asks `activityCallback.getFragments()` for the list.

The helper layer underneath has been reworked, and none of those entry points keep their old names. The prefs calls are now `putString2`, `getString2` and `init`. Identification becomes `Identify.setAttributes`, event reporting becomes `PlotlineUtils.trackInternalEvent`, and the fragment lookup becomes `getFragments2`. Other call sites already use the new prefs names: `PlotlinePush` does for the notification icon and the push-permission keys, and the new `IdentityManager` does for "deviceId", "userId" and "fcmToken". So `Plotline` is the piece that no longer builds.

I could put thin aliases back on `PrefsStore` and the other helpers so `Plotline` would not need touching. That would leave two names for every operation, and the rest of the SDK has already moved over, so I'd rather point each call site straight at the new method. The aim is a purely mechanical rename here. Every key string, default value and `String.valueOf`/`Boolean.parseBoolean` conversion stays exactly as it is. The logic around the calls stays too: the pending-events trimming, the clear-after-one-pass behaviour, the KitKat guard around `new JSONArray(disabledStepTypes)`, and the null check before identify.

The key strings are the edge case I care most about. A device upgrading the SDK has values written under the old helper, and they must still be found. This only holds if the new `getString2`/`putString2` read and write the same underlying store. I still need to check that in `PrefsStore`, because the new names alone don't tell me.

"deviceId" is a second shared point. `Plotline` writes it when the host app supplies an id, and `IdentityManager.init` reads it and generates a UUID only when the value is empty. Both must agree on the key and the empty-string convention. The "pendingEvents" value must stay a JSON array string, since both the enqueue and flush paths fall back to an empty array when parsing fails.

A few things still need a look before I'm done. I want to confirm that `Identify.setAttributes` treats its argument the way `Identify.identify` did. I also want to confirm that `trackInternalEvent` takes the same three arguments (name, properties, extra object). The name `getFragments2` is unclear to me, so I'll check that it still returns the current activity's fragments as a `List<Fragment>`. `getCurrentFragments` keeps returning null when there is no callback or activity. I'll also search the project for any remaining `setValue`, `getValue`, `initialize` or `sendInternalEvent` callers that the reorganization missed.

Tests should fix the following behaviour:
- A value saved through `Plotline` (font scaling flag, locale, logout status) reads back unchanged.
- A "deviceId" written through `Plotline` is the one `IdentityManager` reports after `init`.
- Queued pending events are delivered once and the queue reads as empty afterward.
- Disabling and enabling campaigns emits events with the same names and properties as before.
- `getCurrentFragments` returns null with no current activity.